In the hero list screen, the API 24 workaround that positions the dropdown popup below its button stores the button's window coordinates in an array named `a`. The name says nothing about what it holds. It should get a descriptive name so the workaround is easier to read and maintain, with behaviour unchanged.

In the click handler of `HeroListActivity`, when `Build.VERSION.SDK_INT` equals `VERSION_CODES.N`, the code calls `v.getLocationInWindow` to fill a two-element int array. It then calls `mPopupWindow.showAtLocation` with `Gravity.NO_GRAVITY`, x of 0, and y equal to the array's second element plus `v.getHeight()`. On every other version it uses `showAsDropDown(v)`. The array is called `a`, so a reader has to work out from the call that it holds window coordinates, and that index 1 is the y value. I'm renaming it to `location`, which matches what `getLocationInWindow` writes and makes `location[1] + v.getHeight()` read as "just below the button," as the nearby comment describes.

This is purely a rename of a local variable inside one branch. Nothing outside the block refers to it, so no other code needs to change. I'm leaving the version check, the offsets and the else branch exactly as they are. The only check needed is that the popup still opens directly below the button on API 24 and still drops down normally on other versions.